The LocalStore abstract class still speaks an older vocabulary. Its item methods take StoreItem and readItem returns StoreRecord, but implementations such as DataManager now work with DataItem and DataSource. The size accessor is also named differently from the rest of the API. The contract needs to describe the same item and record types the implementations use, so that subclasses compile cleanly and callers see one consistent set of names.

LocalStore declares removeItems, deleteItems, updateItems, isItemPresent, isItemValid, readBytes and readString over StoreItem. Its readItem returns StoreRecord, and it exposes getItemsTotalSize. DataManager extends LocalStore, and its readItem override already takes a DataItem and is moving to return DataSource, so the parent signatures no longer match. The fix is to retype every item parameter to DataItem and make readItem return DataSource, which is the interface that hands out an id, an input stream and a URL. I also rename getItemsTotalSize to getSize so the total-size accessor matches the naming being adopted elsewhere. A shim that keeps StoreItem, or an adapter between the two types, would only preserve a type the implementations have abandoned.

The signatures that are not item-based stay as they are: lockNames, unlockNames, setMode, destroy, masterClear and reset. Every subclass of LocalStore and every caller of getItemsTotalSize still needs checking and updating. I should also confirm that nothing else still imports StoreItem or StoreRecord. A compile of the module is the main check. A small test could assert that DataManager.readItem returns a DataSource whose getID matches the requested item.